The remote data sources reach their APIs through helpers with unclear names, such as `MapConfirmCanadian` for building a service and `YogaCallerShipment` for wrapping a call into a Flow. Reading or changing a data source means decoding those names first. The same request code should read plainly, and its behaviour should not change.

Right now `getMagicPictures` builds its service with `MapConfirmCanadian.MapConfirmCanadian(MileHockeyCertificate::class.java).MapConfirmCanadian(MagicPictureApi::class.java)`. It then wraps the `getMagicPictures()` call in `YogaCallerShipment` and maps the result to `it.list`. Nothing tells a reader that the first step picks a client configuration, the second creates the API service, and the wrapper turns the call into a Flow. The sibling data sources repeat the same pattern, and the Unit-returning ones use a helper that shares its name with the `MileHockeyCertificate` class.

I'll switch to readable entry points: `ProviderCache.provider(...)`, then `.service(...)`, with the call wrapped by the `execute()` extension. The Unit variants use `executeUnit()`, and `RequestContent.withDeviceInfo`. I won't rename in place, because the call sites are spread across many data sources and should move together.

The `MileHockeyCertificate` config class still chooses the client here. The `.map { it.list }` step stays exactly as it is, so callers still get the unwrapped list.

A test should check that the flow still emits the list, not the response envelope, and that errors come through the same way as before.